In an article, a live-event block whose embedded page fails to load shows the "no content" view with a Refresh button. When the reader taps Refresh and the page then loads successfully, the block stays stuck on the no-content view and never shows the page. Refresh should recover from the error: once the reloaded page finishes, the page should be visible and the loading indicator hidden. This matters because Refresh is the reader's only way to get a live page back after a connection failure. It should be covered by a test.

The live-event view keeps two flags, showingError and loading. When the client reports an error, onPageError shows the no-content view and sets both showingError and loading to true. Setting loading blocks later onPageLoaded callbacks until loadContent runs again, and loadContent resets the flags. refreshContent, bound to the refresh button with @OnClick, only calls showProgress and webView.reload. It never clears the flags. So after an error the reload does succeed, but the page-loaded callback is ignored because loading is still set. The no-content view, or at best the progress view, stays up. That is the bug.

The simplest fix is to call the same resetFlags that loadContent uses at the start of refreshContent, before showProgress and reload. Both paths are user-visible starts of a load, so they should begin from the same clean state. Another option is to have onPageLoaded ignore the flag, but that would undo the intent of blocking stale callbacks from a load that already errored. A second option is to call loadContent from refresh, but that reinstalls the client and reloads by URL instead of reloading in place. Resetting the flags keeps the error-blocking rule while giving refresh the same reset that loadContent has. The class's header comment and the comment in onPageError need updating so they say "loadContent or refreshContent".

On edge cases, a late callback from the failed load could arrive after refresh resets the flags. Since the progress view is shown and a real load follows, that is probably harmless, but it is worth keeping in mind. Refresh while not in an error state just resets and reloads, as before.

For the test, I pull the article-opening setup in the content test into a helper that opens article 1002 with its list tall enough to lay out every row, plus a helper that collects the rows. The new test finds the LiveEventEntriesContentTypeView and takes its web view and the installed WebViewClient from the shadow. It drives onReceivedError, then checks that the no-content layout is visible. It clicks the refresh button, drives onPageStarted and onPageFinished for the same URL, and asserts that the web view is visible and the progress block is gone. This pins the exact sequence that was broken.